Saving favorites drops the third field, such as a part of speech like "noun". After a save and reload, "water@น้ำ@noun" comes back as just "water@น้ำ". The lost detail should survive a round trip, and items without a third field should serialize exactly as they do today.

The serializer in FavoritesManager walks the favorites and writes each ExtendedCheckBox3 as getText(), then SEP_FAV_ITEMS, then getText2(). It puts SEP_FAVS between items and leaves no trailing separator. getText3() is never written. The parser evidently accepts a third field, because the test loads "water@น้ำ@noun" and the export shows "(noun)". So persisting and reloading loses that field. The fix is to append SEP_FAV_ITEMS and text3 after text2.

I'll append it only when text3 is non-null and non-empty. Writing it always would give "cat@แมว@" for items without a third field. That changes the existing format and might not parse back cleanly. I also update the comment describing the format. FavoritesTest's expectation becomes "cat@แมว#water@น้ำ@noun". That pins down both forms: the two-field item stays bare and the three-field item keeps its third part. The empty-string case still yields "".